The Word template utility breaks in production in two ways. When several requests fill or check templates at the same time, variables from one document leak into another, or lists are cleared mid-run, because the helpers share static state. Separately, documents with runs that carry no text, such as images or breaks, cause NullPointerExceptions during checking and replacement, or get the literal "null" glued into merged text. Templates should fill and validate correctly under concurrent use and tolerate text-less runs. The public method signatures must stay the same.

Every public entry point here is static and works through shared static fields. replaceInPara, checkInPara and replaceInPara4Each all clear commonVarMap before or after working. The check methods return errInfoList, which is also class-level. When two threads handle different documents, one thread's clear() can wipe variables the other just collected. The error lists of two documents can also interleave. This matches the leaking and vanishing values under load.

The least invasive fix is to mark the public entry points static synchronized. That covers replaceInPara(document, params), checkInPara, checkInTable, replaceInTable(document, params) and replaceInPara4Each. The one-argument overloads only delegate to these, so they get the lock for free. Because the methods are static, they all share one monitor on the class, so only one document is processed at a time. I did consider making commonVarMap and the error list local, or ThreadLocal, and passing them down. That is cleaner, but the private helpers probably read these fields directly, so it would mean reworking many signatures. Serializing costs throughput, but template filling is not the hot path, and correctness matters more. One more thing still needs a check: the list returned from the check methods is probably the shared errInfoList itself. If so, a caller that keeps iterating it after the lock is released could still see it change when the next call clears or refills it.

The second problem is null text. XWPFRun.getText(0) returns null for runs with no text element, such as drawings, tabs or field characters. Both matching loops pass that straight into matcher(text), which throws. Skipping such runs with continue is correct, because a run without text cannot hold a placeholder. Nothing is lost.

The run-merging step concatenates lastRun.getText(0) + run.getText(0) when adjacent runs share a style. If either side is null, Java produces the string "null", which then lands in the document or breaks the $[ ... ] detection. I'll treat null as an empty string on both sides. After merging, the emptied run is set to "" as before.

In the prefix-scanning code, text is read with run.getText(run.getTextPosition()). getTextPosition is not the index of the text element, and its value is not necessarily a valid index for getText. Every other place in the file reads index 0, so I'll use getText(0) here too. The surrounding logic already guards the first read with StringUtil.isEmpty. The later endsWith("]") check on the last run does not guard against null, so it still needs a look.

Tests should run two documents with different variable values through replaceInPara and replaceInTable in parallel threads. Each output must contain only its own values, and the check methods must report only their own file's errors. A paragraph mixing an inline image run with a split placeholder should be processed without an exception. After merging, the output must never contain "null". A placeholder split across several runs with the same style should still be recognized and replaced.